The training presenters each guard against double handling of an answer, a timeout, a skip or a reveal. They all do it with a busy flag, but each one names and reaches it differently: isRunningOf as a property, isRunningOf(this) as a call, isRunning, setRunning or setRunningState. Nobody can read them as the same mechanism. Every presenter should check and set one shared, plainly named flag the same way.

In this presenter, handleTimeout and onAnswer both test isRunningOf and set it to true before stopping the timer. Whichever runs first wins, and the other is ignored until something clears the flag. The name isRunningOf is unclear and does not say what is running. Other presenters do the same lock through isRunningOf(this), isRunningOf() with setRunning, or a plain isRunning, and they clear it with setProcessing(false) or setRunningState(false). I want a single name. timerRunning fits best here because the flag sits right next to view.stopTimer(), and I'll switch every presenter to reading and assigning timerRunning directly. The places that clear the flag on blank input will call one clearRunning helper.

The logic in this file does not change. Only the name changes, including in the comment that explains the first-wins rule. The shared declaration of the flag probably lives in a base class, which needs a look so the property and clearRunning exist there. A test should check that after onAnswer, a later handleTimeout does not call stopTimer a second time, and the same in the other order.